The search test for the shop currently checks only that checkout stays closed when the cart is below the minimum. It never checks that clearing the cart from the search screen works. Clearing there should empty the visible cart and reset the "还差" hint. It should also drop the shop's kept cart, so the shop screen doesn't bring back stale items. The test should pin this down.

Right now the search test adds one 可乐, checks that the checkout button reads "还差12元", and checks that clicking it starts no activity. Then it goes straight on to searching for 火锅. The clear-cart path on the search screen has no coverage. That path opens the cart popup from shop_car_layout and taps pop_clear_ll. There are two risks. The button text could stay stale. The per-shop cart kept in ShopNumberCache could survive the clear, and then the shop screen would show items the user already removed.

I'll extend the existing flow rather than write a separate test, because the cart is already in exactly the state I need. After the blocked checkout, I click shop_car_layout. Then I take the latest popup window from the Robolectric shadow application and click its pop_clear_ll. Next I assert that the button reads "还差15元", which is the full minimum with nothing in the cart. I also assert that ShopNumberCache.getInstance().isExist("shop_1") is false. That needs the ShopNumberCache import and assertFalse. The following search step then runs on an empty cart. That should be fine, but I'll check that nothing later in the test relies on the 可乐 still being there.